The shared reader event loop is reached through a getter-style function, getReaders(EventsLoop), in some places and EventsLoop.getReaders() in others. The same goes for the transport loop. Code creating a Miura reader should get the loop through the same Kotlin property-style access the rest of the readers code is moving to. That way the shared loop is reached one consistent way everywhere.

Today the MiuraReader companion's invoke builds a MiuraReaderImpl by passing getReaders(EventsLoop), imported from the readers manager package. The comment next to it describes that call. The accessor in the manager package is becoming an extension property, readers, on EventsLoop, and transport follows the same pattern. So the getReaders import here stops resolving. I swap the import to readers and pass EventsLoop.readers. I also update the comment so it still says the value is read on every invocation rather than captured once. Whether the property returns one shared loop or creates one per access depends on how readers is defined in the manager package, and that needs a look.

The other callers need the same treatment: ReadersManager's factory, MiuraKeyInjector and the Datecs transport default argument. A quick grep for getReaders and getTransport should confirm nothing is left. No behaviour change is intended. A useful test asserts that a reader built through invoke receives the same loop instance as EventsLoop.readers.